The copy-progress dialog can hang. When a copy finishes very quickly, the dialog is left open and unresponsive, and the caller never gets the result back. The dialog should always close and return once the copy ends, however short the copy is.

Right now launch() starts the UpdateThread and then calls show() on the modal dialog, which blocks until the dialog is disposed. Disposal happens on Cancel or when the copy thread finishes. The comment says the thread is started first so it can dispose the dialog. But for a small file the thread can finish and call dispose() before show() has even run. The later show() then opens a dialog that nobody will dispose, so launch() blocks and never returns rval.

The fix is to start the thread only once the dialog is actually open. I'll do that in windowOpened through a WindowAdapter added just before show(), which needs the WindowAdapter and WindowEvent imports. I'll also update the comment so it explains this ordering. windowOpened should fire only once, but I still need to check that the dialog is never shown twice, because calling start() on the same thread a second time would throw. A test should copy an empty or tiny file and assert that launch() returns ID_OK. Cancel and error cases should still return ID_CANCEL and ID_ERROR.